The dashboard rows are held under names that have nothing to do with what they show. The "diary" row is called the pin-lock layout, "library" is called about-us, "feedback" is called white-list, "vip" is called notification, and so on. Anyone wiring up clicks or badges has to cross-check every view id to find out which row they are touching, and that easily leads to the wrong row getting the wrong action. Each row's name should match the row it holds, so the code reads correctly. What users see and what happens when they tap a row must not change.

Right now the view-binding block walks a fixed sequence of ids with `AppUtils.findChildViewById`. It moves `id` forward before each lookup, so an early `return@run` reports whichever row is missing. Each found view goes into a local whose name is unrelated to the id. `mine_row_about` lands in `layoutBehavior`, `mine_row_diary` in `layoutPinLock`, `mine_row_library` in `layoutAboutUs`, `mine_row_backup` in `layoutExceptionApp`, and so on down to `mine_row_vip` in `layoutNotification`. These locals go to `DashboardBinding` by position. Later, every row field in the binding except `layoutHidden` gets a `DashboardClickListener` with a numeric index.

The lookup logic is fine. The names are the whole problem. They look like they belong to some other screen's set of rows, and nothing in them points to the diary, library, backup, introduction, feedback, history or vip rows they actually hold. That matters most in the click wiring. There the listener gets only the fragment and a bare number, per the comment, so the field name is the only clue to which row a given index belongs to. A reader who sees `layoutWhiteList` receiving index 6 learns nothing true.

I'll rename each local and each matching `DashboardBinding` property after its id: `layoutAbout`, `layoutDiary`, `layoutLibrary`, `layoutBackup`, `layoutManageBehavior`, `layoutIntroduction`, `layoutFeedback`, `layoutHistory`, `layoutVip`. `layoutHidden`, `layoutAspiration` and `layoutSetting` already fit, so they stay. I could instead reorder the ids to fit the old names, or keep the old names and add comments. Both options keep the misleading names in the code. The first would also change which view each index reaches. A plain rename changes no behaviour.

The risk here is positional. `DashboardBinding` is built with positional arguments, so each renamed local has to stay in the same slot it filled before. Otherwise the types still match, everything compiles, and the wrong view silently ends up behind a property. Each click index must also follow its view, not its old name. `mine_row_vip` keeps 0, `mine_row_introduction` keeps 1, `mine_row_library` keeps 2, `mine_row_history` keeps 3, `mine_row_diary` keeps 4, `mine_row_manage_behavior` keeps 5, `mine_row_feedback` keeps 6, `mine_row_about` keeps 8, and `mine_row_backup` keeps 10. Aspiration and setting keep 7 and 9. The order of `id` assignments and lookups stays as it is, so the missing-view error still names the right id. The badge text views keep their names. Whether `tvBehaviorBadge` should also be renamed is unclear to me, so I'll leave it for now.

The `DashboardBinding` class has to get the new property names in the same constructor order. Any other code that reads these fields also needs a look, probably in this fragment's badge-marking section and maybe elsewhere. The compiler will catch any stale reference to an old property name. It won't catch a swapped position. `DashboardClickListener` itself needs no change, because it only ever sees the fragment and the index.

A test should pin down the mapping from each row id to the index its click delivers, using the ten-plus pairs listed above, so that any future swap in the binding constructor or the wiring fails loudly. It should also check that each `DashboardBinding` property holds the view with the id its name implies. Finally, it should check that a layout missing one row reports that row's id in the error.